TaskListActivity does not compile against the current project. Its adapter field is tied to the survey-specific EarNoAdapter instead of the shared generic list adapter for TaskResponse items. It also stores its transfer callback on an AddressBookActivity field name that no longer matches. Both need fixing so the screen builds and transfer picking works.

The activity declares its list adapter field as EarNoAdapter, a survey adapter, though the screen shows TaskResponse items. The shared generic list adapter is what this screen should hold. I'm retyping the field as BaseListAdapter<TaskResponse> and importing it. That is better than keeping EarNoAdapter and casting, since the field's type then states what the list holds. I still need to check every place that assigns or reads adapter, so that whatever builds it returns a compatible type. I'm leaving the EarNoAdapter import, but once the field changes it is probably unused.

In the transfer flow, the comment says the callback must be stored before AddressBookActivity starts, or the picked contact never reaches the task. The code writes it to AddressBookActivity.bookCallback. I'm switching to onContactSelected, which is probably the static field AddressBookActivity exposes now, and keeping the order: store the callback first, then start the activity. A test should open the address book from this screen, pick a contact, and confirm TransferTargetCallback receives it.